The base activity class has collected some clutter that makes it harder to read and maintain. Several view lookups still cast the result of findViewById by hand, even though the call now infers its return type. The back-press callback stores a boolean in a throwaway local just to test it once. The drawer menu builder hard-codes the number 1000 as the starting item ID, so the value is duplicated wherever else menu item IDs are handled. The code should be tidied so that it reads cleanly, with the base item index taken from a single shared definition. Behaviour must not change.

Right now the activity casts findViewById results explicitly in four places: the DrawerLayout and NavigationView in setupDrawer, the Toolbar in tintOverflowIcon, and the header ImageView in setDrawerHeaderImage. With the generic findViewById signature the target type is inferred from the variable being assigned, so these casts are just noise. Removing them does not change what gets looked up or when. If the view found has the wrong type, the failure still shows up as a ClassCastException at the same assignment. The null checks in tintOverflowIcon and setDrawerHeaderImage stay as they are.

In handleOnBackPressed the local `special` holds the result of shouldInterceptBack() and is used only once. I'll fold the call straight into the if. shouldInterceptBack() is still called exactly once per back press, so any side effects it has happen the same number of times. The disable-and-delegate path runs under the same condition as before.

The real maintainability issue is the literal in the menu builder, `i + 1000`, with a comment saying item IDs start at 1000. Something has to map a selected MenuItem back to its index, and that code probably relies on the same offset. I want one shared definition instead of a magic number repeated in places that can drift apart. I'll use ConfigConstants.BASE_INDEX from app.constants and add the import. Two things need a look before I commit. First, that BASE_INDEX really equals 1000, because a different value would silently shift every drawer item ID. Second, whether the selection handler, in this file or a subclass, still subtracts a literal 1000; it should use the same constant. The existing comment can stay, since it still describes the value.

Nothing here is meant to change behaviour, so a test should confirm that drawer menu items still get IDs equal to their index plus 1000, with order equal to ID as before. It should also check that selecting an item resolves to the right entry. Pressing back should still go to the system handler whenever shouldInterceptBack() returns false. The drawer, toolbar overflow tint and header image should still set up without errors.